When a player dies and has no checkpoint yet, the checkpoint that death handling forces is created while the player is still at the health they died with. Restoring from it can put the player back at zero or near-zero health. Players who are saved from death should come back at full health.

In processDeath, the code first forces a checkpoint through CheckpointManager.forceCheckpoint when CheckpointManager.hasCheckpoint is false. Only after that does it cancel the LivingDeathEvent and set health to max, using the player.m_21153_(player.m_21233_()) pair, whose names are unclear but which clearly set health to maximum health. Then restoreFromCheckpoint runs. The forced checkpoint probably records current health, so it holds the dying health, and the restore then overwrites the max-health reset with that value. The fix is to reset health to max before the hasCheckpoint check, so a checkpoint forced at this point stores full health.

An existing checkpoint is unaffected, because it was taken earlier and its stored health stays as it is. Setting health before cancelling the event is probably fine, since the event is cancelled on every path anyway. A test should kill a player who has no checkpoint, then assert that after the restore their health equals max health and not the death value.